Our service request classes pass the HTTP method to doRequest as a bare integer: 0 for lookups and 1 for writes. A reader has to know what each number stands for. Every call should state its method by name, GET or POST, so the intent is clear and no one passes a wrong number by mistake.

In InviteFriendsRequest the call to RequestProxy.getRequest().doRequest passes the literal 0 as the method argument. Other classes do the same, and the write calls such as UserSignedRequest's daily sign-in and TransactionRequest's withdrawal pass 1. Comments in those files already try to explain what 0 and 1 mean, which shows that the numbers alone say nothing. Request in the request.base package exposes a Method holder with GET and POST. I can use its named values directly: 0 becomes Request.Method.GET and 1 becomes Request.Method.POST. That keeps the value the same and only changes how it is spelled, so no other file has to change for the calls to behave as before.

For this file that means importing com.veldevo.api.request.base.Request and passing Request.Method.GET. The shared static resultType keeps being overwritten as it is now. I am not touching that here. The same swap goes into the other service classes, and their comments change from "mode 0" or "passes 1" to GET and POST. It is worth checking that Request.Method.GET really equals 0 and POST equals 1 in the signature doRequest accepts. A test should confirm that each service still sends the same method as before.